The home (CalreRio) list does not have one shared contract for its row holders. Some holders extend one base class and some extend another. Their bind methods disagree on the model type they take and on the element type of the ad-positions list. The adapter assumes every holder is the same base type and hands each row the plain model and its list of ad positions, so mismatched holders either fail to compile or fail at the cast. Every row holder should bind through one uniform signature that the adapter can call the same way for all rows.

Today `CalreRioAdapter` casts each holder to `app.galnovia.BaseViewHolder` in `onBindViewHolder` and `onViewAttachedToWindow`. It calls `bind(getItem(position), position, adPositions)`, where `adPositions` is a `mutableListOf<Int>`. The holders do not agree with that call. Their third parameter is variously `ArrayList<Int>`, `ArrayList<*>`, `ArrayList<CalreRioRecyclerModel>`, `ArrayList<CalreRioRecyclerModel?>`, `ArrayList<RobaAdded>` or `ArrayList<Any>`. Some holders take a concrete model subtype such as `VideoCarrusel.Content` instead of `CalreRioRecyclerModel`. Some import `sections.BaseViewHolder` rather than the galnovia one.

I am introducing one generic abstract holder, `CalreRioViewHolder<T : CalreRioRecyclerModel>`, whose `bind` takes the plain `CalreRioRecyclerModel`, an `Int` position and an `ArrayList<Any>`. Making `bind` take `T` looks tempting, but the adapter only ever has the base model. Through a `BaseViewHolder<*>` projection, a `bind(T)` could not be called with it. So each holder casts inside `bind`, and `T` only documents the row's subtype. `adPositions` has to become an `arrayListOf<Any>` to satisfy the `ArrayList` parameter type. Any ad holder that reads positions back will therefore need to treat the elements as `Int` itself. I import the new class under the alias `BaseViewHolder` so the existing references and casts stay readable, and the adapter casts become `BaseViewHolder<*>`.

Every holder built in `onCreateViewHolder` must move to the new base. That includes the mock default, `SerZalvoTraViewHolder` and the live holders, which probably still need checking. The ordering semantics stay as they are: a position is recorded after bind, duplicates are appended, and a new ad holder clears the list. A test should bind each row type through the adapter and check that no cast fails. It should also check that an ad holder receives only the earlier ad positions.